When a user taps an audio mark on the mark-creation page, the clip player's current mark is never updated, so the player and the write-opinion row do not follow the mark the user picked. Selecting a mark should make it the player's current mark.

Today the marks observer in MarkPageBinder finds the tapped item, casts it to AudioMarkWithPlayStatus and pulls out its audioMark. The line that would push the mark into the player view model's currentMark sits only in a comment. The stated reason is that AudioPlayerViewModel is out of the build. On the fragment side, AudioMarkCreateFragment keeps its view-models delegate for AudioPlayerViewModel commented out as well, noting that nothing reads it. So the selection never reaches the player.

The fix is to declare playerViewModel in AudioMarkCreateFragment as a public val backed by viewModels(), so Java code can reach it through getPlayerViewModel(). The binder then calls getCurrentMark().setValue(mark). The commented line hints at a lazy field named audioPlayerViewModelLazy. I prefer the plain property getter because it fits how the binder already reaches fragment members. The binder's comment should be updated to match. A test should check that selecting a found mark sets currentMark to that AudioMarkWithPlayStatus, and that nothing is set when no item is found.